The player widget imports its Kotlin runtime helpers from odd, inconsistent packages: a constructor marker from `collections`, `Lambda` from `util.collections`, `Unit` from `core`, `Function1` from `functions`, `Intrinsics` from `runtime`, and a `TextUtils2` string helper. These are not the real Kotlin or Android classes, and other screens name the same helpers differently. The view should use the standard Kotlin runtime types and the platform's own text utility, so it builds against real libraries and matches the rest of the app.

Right now `PlayerView` gets `ConstructorMarker`, `Lambda`, `Unit`, `Function1`, `Intrinsics` and `TextUtils2` from packages whose names say nothing about what they are. Other files name the same concepts in yet other ways, for example `util.collections.DefaultConstructorMarker`, `d1.Intrinsics` and `hc.Unit`. So the same helper has several spellings across the project, and nothing here clearly binds to the real runtime. I'm pointing each import at its standard home: `kotlin.jvm.internal` for `DefaultConstructorMarker`, `Lambda` and `Intrinsics`, `kotlin.Unit`, and `kotlin.jvm.functions.Function1`. The default-argument bridge constructor then takes `DefaultConstructorMarker`. It still passes null attributes when bit 2 is set and a zero style when bit 4 is set.

For the thumbnail check I'm using `android.text.TextUtils.isEmpty` rather than `kotlin.text.StringsKt.isBlank`, which the activity and adapter use. The comment here says a "null or empty" URL falls back to the artwork, and `isEmpty` treats null and "" as empty. `isBlank` would also send whitespace-only URLs to the fallback, which changes behaviour. The dialog switches to `TextUtils.isEmpty` as well, so both stay consistent. A test should pin down that null and "" load from `ArtworkSource`, and that a non-empty URL, including whitespace, loads directly at 40 dp. The other `PlayerView` constructors and any remaining call sites of the old helpers still need a look.